Tapping a saved item in the "my collection" list still opens the old goods detail screen, while the app's other product lists are moving to the newer product detail page. The collection list should open that same newer page for the tapped goods id. It should also be reachable by router path, like the detail page, so other modules can launch it without depending on its class.

Today `MyCollectionListActivity` sets up its item click with a bundle holding "goodsId", the item's `getGoodsId()` turned into a string, and calls `toActivity(GoodsDetailsActivity.class, bundle)`. The home, mine and selected-goods fragments are all switching to `NewProductDetailActivity`, so the collection list would be the odd one out. `NewProductDetailActivity` reads goodsId and shopType as string extras and passes them to its requests. So I swap the import and the target class and keep the same bundle key, since that page expects a string goodsId. I also annotate the activity with an ARouter `@Route` under the "/third/" prefix, matching the one the detail page gets, so it can be opened by path from another module rather than through a direct class reference.

Most of the other callers add shopType "1" next to goodsId. Whether a collected item needs that extra, and which value it should carry, still needs a look at what the collection data returns and how the detail page handles a missing shopType. A test should check two things: that tapping an item starts `NewProductDetailActivity` with the correct goodsId string, and that the new route path resolves to this activity.